In the controller user-management validation, the admin and guest password checks look at the stored encrypted value. An empty password set through the encrypting setter produces non-empty ciphertext and is wrongly accepted. Empty or blank passwords should be rejected as "Invalid Admin Password" or "Invalid Guest Password".

Right now validateControllerUserMgmt checks the admin password when chgStatus bit 8 is set and the guest password when bit 2 is set. For each, it tests getAdminPassword() or getPassword() for null or a trimmed empty string. Those getters return the stored form. After a password goes through the Mrm setter, that form is ciphertext, and blank input probably still encrypts to something non-empty. So a blank password passes. The fix is to keep the null check on the stored value and then run the null and blank checks on getAdminPasswordMrm() and getPasswordMrm(), which give the decrypted plain text. I also need the Mrm null check because decryption can probably return null.

The same pattern exists in CisUserMgmt, ApUserManagement and CpeUserManagement, so I am changing those in step. I am also updating the doc comment to say the checks use the decrypted value. A test should set a blank password through the encrypting setter, set the matching change bit, and expect a false result with the password message. A valid non-blank password should still pass.